Coverage probe initialization in the instrumented classes calls an unclear helper, `org.b.a.a.a.e_2.a`, instead of the JaCoCo offline runtime. Until these `$jacocoInit`-style methods obtain their probe arrays from the real JaCoCo agent runtime, offline coverage data for these classes cannot be collected or reported.

Each instrumented class, such as DbVehicleStatus, keeps a cached `boolean[]` in `$jacocoData`, or in a field named like `coverageProbes` or `probeFlags`. On first use it fills the array by calling `e_2.a(classId, className, probeCount)`, and DbVehicleStatus imports `e_2` from `org.b.a.a.a`. What that class does is unclear to me. The JaCoCo offline agent exposes `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)` with exactly this signature. Pointing the call at that method lets the agent register the class and hand back the shared probe array.

I only swap the callee and the import. The class IDs, class-name strings and probe counts stay exactly as they are (for example, 7 for DbVehicleStatus), because they must match what the report side expects. The same replacement is needed in every class with a probe-init method: the Kt extension classes, the DI modules, TokenRefreshResult, XgPushNotificationApiFactory and the members injectors. Some of these use a fully qualified call instead of an import, so the replacement should keep each class's existing style. The jacoco agent runtime must also be on the classpath. A test should instrument-run one class and check that a non-empty execution dump includes its ID.